The dialogs, OptionsDialog among them, override and call fragment methods under short, unclear names such as C0, P().r1, a2 and n0. This makes the code hard to read and keep in line with the AndroidX fragment library. They should use the standard Fragment and DialogFragment names, with unchanged behaviour. Each button still sends its fixed code to the caller, and repeated show calls still leave one dialog.

OptionsDialog builds a Bundle with "result" set to Activity.RESULT_OK and "result_data" set to the chosen option. It hands that Bundle to the parent fragment manager through P().r1(requestKey, extras) and closes itself with a2(). Its view is inflated in C0. OptionsDialogBuilder.show looks up TAG with n0 and only calls showWithTag when nothing is found. These names say nothing, and a lifecycle override under the wrong name would probably never be called by the framework. So I map each one to its real counterpart: onCreateView, getParentFragmentManager().setFragmentResult, dismiss and findFragmentByTag. A local alias or wrapper would only hide the problem.

BaseDialog.Builder appears to gain a second, self-referencing type parameter, probably so that chained setters return the concrete builder. OptionsDialogBuilder therefore has to declare itself as that second argument, and StatusDialog, ChoiceDialog and RequestDialog need the same fix along with their own lifecycle renames. The comment about the fixed codes 1, 2 and 3 must stay true. A test should check three things: each button posts the expected "result_data" under requestKey, the dialog dismisses itself afterwards, and calling show twice leaves a single fragment under TAG.